The media-store helper that the save badge and the other save paths rely on is named as if it deletes an entry, and callers store its result in variables like `isDeleted` or `deleteRows`. In fact a true result means the picture is already saved. This makes the click and resume logic read backwards and invites mistakes. The code should say what the check answers, with the save behaviour left exactly as it is.

Today the badge click builds an ImageRequest and, for an encoded source (sourceUriType == 0), calls deleteMediaEntry with repository.saveImageContent. On true it returns early, otherwise it falls through to ImageDownloader.saveImage. In onResume the same call feeds `isDeleted`, which defaults to true when the request is null or not encoded, and the save button shows only when that value is false. The helper's own comment says it checks whether the file for the ContentValues exists and drops the record when it is stale. It returns false when DISPLAY_NAME or MIME_TYPE is missing. So true really means "already saved", and the name and the local variables say the opposite.

I am renaming the helper to isMediaEntrySaved and renaming the locals to `isSaved`, and I am updating the comments. I am not inverting the return value so that it matches the old name, because that would mean flipping the branch in every caller and risks a behaviour change. The other callers also need the new name: SaveImageCallback, ShelfClickHandler, and the comment in createImageValues. The stale-record cleanup probably still happens inside the check, so the new name hides a side effect, and I am leaving the existing comment to record it. A test should pin down that behaviour is unchanged. An existing entry should return true and suppress the save and the button. Missing name or MIME should return false and lead to a fresh save. A non-encoded URI should still hide the button.